When the config loader uses the Git backend, it logs its metadata, and that includes the Git access token in plain text. Tokens are credentials and should not show up in logs. The log should still show whether a token is set, and the branch should still be logged.

Right now PWConfigLoader, for the Git backend, builds a logMetadata map. It adds gitBranch when that is set, and it adds gitToken with its real value when that is set. It then passes both to PWGitRequestBuilder, using empty strings for nulls. So any sink that reads the configMetadata event gets the raw token. The fix I want is small: keep the "gitToken" key whenever a token exists, but log a fixed mask such as "***" in place of the value. I prefer this to dropping the key entirely, because the key's presence tells someone debugging that a token was supplied. Branch logging stays as it is, and the request builder still receives the real token, so URLs and authentication are unaffected.

For the test in PWConfigLoadingTest, I create a loader with Git metadata using branch "dev" and token "t1". I collect events through SdkTestSupport.Events and check that the configMetadata entry still has gitBranch "dev", that it contains a gitToken key, and that "t1" appears nowhere among the logged values. I should probably also look at whether other log paths echo the token.